Our JSON helper has a numbered pair of methods, toJson2 and fromJson2, and they are used for nearly every serialization in the app: the "switchState" strings returned from the switch-state queries and updates, DingTalk reminder settings, train notification data in MMKV, SydeTo bind state and todo task lists. The "2" suffix tells a reader nothing and makes it unclear which method new code should call. All callers should use the plain unsuffixed helper names instead. The JSON produced and accepted must not change, because other apps and stored preferences already depend on it.

In this controller nearly every query and update path builds a state object and serializes it with GsonTool.toJson2. That covers SwitchState, AppSuggesstionSwitchState, SuggesstionSwitchState and lists of these. The result goes into the returned Bundle under "switchState", and in one place also under "suggestionSwitchState". buildSwitchStateJson uses it too. So does queryServiceConfig, which uses the serialized empty DingtalkSettingInfoData as the fallback when the preference for that key is missing. Other modules do the same for storage: DingTalk settings saved under the bare serviceType key, "SydeToBindState", "SydeToGuide", "mmkv_train_key", and the todo FINISH_TASK_LIST bundle entries. They read it back with fromJson2.

Nothing here is broken at runtime. The problem is the name. A numbered variant suggests there is a first version with different behaviour, so each new caller has to go and check which one to use. I want one obvious pair of names, and every call site across modules on them, so the suffixed pair stops being part of the vocabulary. Keeping the old names as aliases next to the new ones would look cheaper, but new code would keep picking either at random. Moving every caller is mechanical and ends the question.

The real risk is in the wire format and the stored data, not the call sites. The "switchState" strings leave the process through these Bundles, so other apps probably parse them. Preferences and MMKV entries written by the old helper stay on the device and get read back after an upgrade. Before switching, I need to confirm that the unsuffixed methods use the same Gson configuration as toJson2/fromJson2. That includes field naming, null serialization, and how the int and String fields of AppSuggesstionSwitchState and SuggesstionSwitchState come out. If they differ at all, I have to bring them into line first.

Failure and null handling also has to match. SydeToStorage notes that bindStates can be null when nothing has been saved, and it passes getStringOrEmpty straight to the parser, so parsing an empty string must still return null and not throw. DingTalkSettingFragment checks settingInfo == null after parsing, and the train cleanup skips entries whose data does not parse into a bean. Whatever fromJson does on malformed or empty input has to behave the way those callers expect. That still needs a look in GsonTool itself. Generic targets such as HashMap.class and List must serialize the same way as before too.

In this file the local variables are still named Gson2 and json2. That is odd, but it is separate from this task. Renaming them adds noise without changing behaviour, so I leave the locals alone and change only the calls. Besides the callers shown here, I need to search the whole project for any remaining toJson2 or fromJson2 use, including modules that are built separately. Only then can the old names be dropped or deprecated.

A test should pin the exact JSON text for a SwitchState, a single AppSuggesstionSwitchState and a list of them, so the format other apps read cannot drift silently. It should round-trip a DingtalkSettingInfoData and a HashMap<String, Boolean> through the new pair and compare against strings written by the old helper. It should also assert what fromJson returns for an empty string and for malformed input, because the storage callers depend on that behaviour.